ToastUtil currently mixes toast display with unrelated helpers, such as turning a bitmap into a stream and converting dp to pixels. Call sites use inconsistent names for the same conversion. These helpers should be tidied up so each has one clear, consistently named home. That makes the utilities easier to find and stops duplicates from spreading.

In the danmu broadcast widget, makeStyledDanmuMsg builds rank and medal image spans. Each span passes its bitmap through ToastUtil.bitmapToStream and then decodes the stream with BitmapFactory at inSampleSize 2, so the icon comes out at half width and half height. Elsewhere, the recorder activities convert dp to pixels through ToastUtil.dipToPx, ToastUtil.dpToPx and DensityUtil.dpToPx. That gives three names for one job. As part of the cleanup, dp conversion moves to com.dy.live.util.DensityUtil.dp2px, and ToastUtil's bitmap helper gets the shorter name toStream. In this widget I only need to switch both the rank and the medal calls to toStream. The decode options and span indices stay as they are, including the span that ends one character early to leave the trailing space as text.

Renaming the helper rather than duplicating it avoids two entry points. Before removing the old name, I still need to check every remaining bitmapToStream caller across the project. A test should confirm that toStream still yields a stream that decodes to a bitmap at half the source size.